The script functions still extend a base class named after an unclear "Dorvilin" label, while the scripting engine they run on is Pnuts. The base class should carry the Pnuts name across every script function, so it matches the `pnuts.lang` types these functions already use and is easy to find.

Today `progressBarIndeterminate` in the `functions.gui` package imports `DorvilinFunctionEx` from `com.lorvetro.compatibility.function` and extends it. Its constructor passes the name, the allowed argument counts `{0, 1}` and a usage string to the superclass. The class already throws `pnuts.lang.PnutsException`. The base class is being renamed to `PnutsFunctionEx` in the same package, so every subclass needs its import and its `extends` clause updated or the build breaks.

Only the type name changes here. The package, the constructor arguments and the body stay as they are, so script-visible behaviour should not move. A shim subclass under the old name would avoid touching every caller, but it would keep the confusing name alive, so I'd rather rename cleanly. The parallel `pnutsfunctions` tree imports from a `dorvilin` package that becomes `pnuts`, so those files change as well. A compile of the whole project plus one script calling `progressBarIndeterminate()` with zero and with one argument should confirm that nothing regressed.